The picture-view background tasks, this upload-wait task among them, use meaningless names such as pictureviewactivity, b, aobj, obj and interruptedexception. That makes them hard to read and review. Rename the parameters and locals so each says what it holds, using the same names across the sibling tasks. Behaviour must stay exactly the same.

UploadWaitTask holds a PictureViewActivity and a wasSent flag. A private constructor takes the activity, and a public one takes the activity plus a byte it ignores and delegates to the private one. It is unclear what that byte is for. Callers probably pass it, so I keep the signature and name it unused to say it carries nothing. doInBackground takes an Object array it never reads and calls waitForUpload. onPostExecute takes a result it does not inspect either, and shows a toast based on getPendingPosts and wasSent. The InterruptedException catch only prints the stack trace. I will call that exception e, the constructor parameter owner, the array params and the postExecute argument result.

This is a pure rename. The constructor signatures, the byte parameter and the control flow all stay as they are. Renaming local parameters cannot change any override or call site, so nothing else has to change. The same pattern goes into BlockUserTask2, DeletePictureTask and ReportViolationTask so the names match everywhere. No new test is needed. The code should compile, and the current upload-wait and toast behaviour should be unchanged.